The collect tab's list adapter no longer builds. The player's playlist contract, the logger and the video model now live in different packages and use different names. The collect screen must keep handing its loaded videos to the player as before. The player should be able to look up a video by position with no crash on a bad index, read the current video, ask for more when it reaches the end, and scroll the grid back to the playing video. It should also respect the list's auto-play setting, so collect playback behaves like the other feeds.

Today CollectListAdapter extends VideoListProvider. It overrides getVideo(index), getCount(), loadNextPage(), getCurrentVideo(), hasMore() and onVideoChanged(). It logs through com.logging.Logger and uses VideoInfo from the old video package. getVideo returns null when the index is outside 0 until the count. loadNextPage logs and calls fragment.loadMore(). getCurrentVideo force-unwraps fragment.currentVideo, which the click listener sets before opening a video. onVideoChanged walks fragment.items and matches NewCollectItem rows to find the adapter position to scroll to.

The base class, the logger and the model have moved. CollectFragment and HotListFragment now use VideoDataProvider from the playlist package, VideoInfo from the model package and Logger from lib.log.core. I could keep a thin shim that maps old names onto new ones, but the other fragments use the new contract directly, so I rewrite this class against it. The count and the current video become the properties itemCount and currentVideoInfo. getVideoInfo(videoPosition) keeps the same bounds check against itemCount. Paging hangs off onRefresh, which still logs "getNextPage" and calls fragment.loadMore(). scrollToVideo replaces onVideoChanged and keeps the body as it is. The new contract also asks for isAutoPlayEnabled, which I delegate to fragment.adapter.isAutoPlayEnabled; I need to confirm ItemAdapter exposes that. hasMore() stays as a plain public method because the new base probably no longer declares it, and the fragment may still call it.

Inside the append routine, a local variable named itemCount now shadows the property, so the reads must go through this.itemCount. The insert call becomes notifyRangeInserted. positionStart is read after the new items are appended, which makes the inserted count always zero. That ordering is worth a separate look rather than a silent rename.

Callers need a check. The fragment now imports VideoDataProvider, and the earlier setScrollState call sites are being reworked there, so I should make sure nothing still calls the old method names on this adapter. Tests should pin down the following: getVideoInfo returns null for -1 and for itemCount and returns the item inside that range; itemCount tracks appended data; onRefresh triggers fragment.loadMore; isAutoPlayEnabled mirrors the list adapter; and scrollToVideo picks the first matching NewCollectItem row and does nothing when none matches.